When a shop owner edits their shop info and saves it, the logo and the shop photo get swapped. The uploaded logo is stored as the shop image, and the shop image is stored as the logo. Saving should keep each picture in its own slot, so the shop page shows the right logo and the right front photo.

In saveShopInfo, every field sent to the save call comes from shopInfo except two, which come from this activity's fields. By this activity's convention, shopName holds the logo URL and shopNickname holds the shop photo URL. The call currently passes shopNickname in the position after Lat and shopName in the position after AreaName. That is backwards against what the save call expects in those slots, so the two images get stored under each other's keys. The fix is to swap those two arguments. The existing comment also needs rewriting to say which field is which, so the mismatch doesn't come back. Renaming the fields would read better, but they are probably used elsewhere in the activity, so the swap is the narrower change.

A test should drive the real flow. It picks a logo from the gallery and waits until getShopName() holds the uploaded URL. It then sets the photos, region and map position and saves. Finally it checks that the stored XiukeLogo is the new logo URL and that XiukeShopImage is unchanged. That check is what pins down which argument lands in which slot.